The settings screen reads the path of a file the user picks by looking up a hand-typed extra name. If the picker library's result key ever differs from that literal, the path comes back null and the import fails. The lookup should use the picker's own published key instead.

In onActivityResult, when requestCode is 55 and resultCode is RESULT_OK, I read the picked file path with data.getStringExtra("result_file_path"). Right after that I pass the path to new File(path) and read it into a StringBuilder. That string literal duplicates a key that the material file picker library owns. If the library's value ever differs from my literal, getStringExtra returns null and the File constructor fails. Nothing at compile time would catch the mismatch.

The fix is to import FilePickerActivity from com.nbsp.materialfilepicker.ui and read FilePickerActivity.RESULT_FILE_PATH. That way the key always matches whatever the library puts in the result intent. I'd rather use the constant than keep the literal and add a null check, because the check would only hide the mismatch. A cancelled pick still never reaches this code, because resultCode has to be RESULT_OK. The request code 55 stays as it is, though the place that launches the picker with it is probably worth a look.

A test should launch the picker, select a file, and confirm that the path arrives non-null and the file's text gets read.